The HTTP helper's request method has been renamed, so the WeChat share-callback activity no longer compiles against it. Its rebate-share and integral-share reports need to keep reaching the server and calling their callbacks as before. The build should succeed without changing any behaviour.

Right now WXEntryActivity builds an HttpRequest and, in both reportRebateShare and reportIntegralShare, calls sendRequest with a URL, the method "post" and a RebateCallback or IntegralCallback. The HttpRequest API is moving to a method called request. The same rename is going through ProductDetailsActivity, RebateSearchActivity, ProductDescribeActivity and WXPayEntryActivity, so keeping the old name here would leave this the one caller that breaks. I could keep sendRequest alive as a deprecated alias, but that leaves two names for one operation. Changing each call site directly keeps the API single and clear.

The arguments stay the same: the query strings built from frebateId, fpopularizeId, memberId and shareTo, the "post" method, and the callbacks. Only the method name changes. Before finishing I still want to grep the whole project for any remaining sendRequest callers. I also need to confirm that request takes the same (String, String, callback) signature. No new test logic is needed beyond the build passing and a share still producing one report with the callback firing.